Several activities handle permission flows using bare request codes: 15 for the runtime permission prompt, and 236 and 244 for returning from the settings screens. These numbers are copied by hand from screen to screen, so a typo or a clash between screens is easy to miss. I want each of these codes defined once, under a meaningful name, and used everywhere.

In MyAppLogo, onRequestPermissionsResult switches on 15. When a permission is denied and no rationale is shown, it opens the app details settings screen with startActivityForResult under 244. onActivityResult then treats both 236 and 244 as "back from settings" and calls LoadData. The same three literals appear in BusinessBrandingActivity, MyAppAuthorisationForm, OrganisationCodeDisplayActivity, BrandConfirmationActivity and AddDisplayOffersActivity. The only link between the code that launches settings and the code that handles the return is that the same number was typed in both places.

I'll put the three codes in CommonConstant as ANDROID_SIMPLE_PERMISSION_REQUEST, ANDROID_11_PERMISSION_REQUEST and ANDROID_DEVICE_PERMISSION_REQUEST, and switch every launch and case label over to them. A per-activity private constant would still leave the activities able to drift apart, so a shared one is better. The constants must be compile-time static finals, because Java only accepts constant expressions as case labels. Their values have to stay 15, 236 and 244 so that behaviour does not change.

Whatever code sends 15 and 236 needs the same change and still needs a look, probably the permission request helpers. Comments that still cite "15", "236" or "244" should be updated as well. A test should check that a denial with no rationale launches settings with the device code, and that returning under either settings code calls LoadData.